On the home feed, the horizontal "gold" row keeps showing the first list it was ever given. When the row is recycled for another block, or the feed reloads with new data, the old items stay on screen, and clicks open the links of that stale list.

Today refreshUI in GoldHolder only does its setup when isFirst is false. That builds the LinearLayoutManager, the adapter and the click listener, and stores listEntities. Every later call is dropped. A holder reused for a different data block therefore keeps its first list. The onItemClick handler reads listEntities.get(position), so clicks follow that old list too. The sibling holders (RecommendHolder, VideoPageHolder, VideoHolder, HomeTeamSelectViewHolder) have the same once-only guard, and I am switching them to the same identity check in step.

I will rebuild only when the incoming list is a different object from the stored one, using a reference comparison (!=). Rebinding the same list then stays cheap and keeps whatever scroll state the row has. A new list from a fresh feed answer or a recycled row gets rebound. I don't plan to compare contents: equal-looking lists from a new response deserve a rebuild anyway. A test should bind list A, then the same A again, and check the adapter is not recreated. Then bind B and check that the adapter shows B and a click resolves B's link.